The /quickcraft command that opens the QuickCraft settings screen is registered from the shared NeoForge mod entrypoint, which also loads on dedicated servers. That class pulls in client-only types, such as the Minecraft client and the settings screen, so a server can probably fail to load the mod. The command should exist only on the client and behave exactly as it does now.

Right now QuickCraftNeoForge runs commonInit, listens for ServerStartedEvent to run the update checker, and also registers onRegisterClientCommands on NeoForge.EVENT_BUS. That handler builds the "quickcraft" literal, and openSettings calls Minecraft.getInstance() and sets a new QuickCraftSettingsScreen. Those references put client classes into code that a dedicated server loads. QuickCraftNeoForgeClient already exists for the client side: it imports Dist and Mod, so it is probably the client-only entrypoint, but for now it only logs from a static block. I could guard the common class with a dist check, but the client entrypoint is the natural home for this.

So I move the listener and both methods into QuickCraftNeoForgeClient, registered from a new constructor. I keep the body as it is: mc.execute defers setScreen to the client thread, and mc.screen is passed as the parent. The common class keeps only the server-started listener, and its client imports go away. I need to check that the dedicated server starts without errors and that /quickcraft still opens the settings screen in a client session.